On the equipment data screen, pressing the title bar's back button while editing an existing device brings up a dialog asking whether to give up the modified content. Confirming it currently saves the device instead of discarding the edits. Confirming should drop the unsaved changes and leave the screen, as the prompt says.

When isAdd is false and editing is true, the left-button listener shows DialogUtils.showInfoDialog with the give_up_modified_content message, the cancel label, and a callback to saveChanges. That callback calls presenter.updateDevice(), so agreeing to give up the edits actually sends an update. Every other state calls goBack() directly. The comment above the branch even describes the update as the intended behaviour, so the wiring was deliberate but contradicts the dialog text.

I'm replacing the callback with discardChanges, which only calls goBack(). The other obvious option would be to reword the dialog so it asks about saving, but the string clearly means abandoning edits, and saving is presumably done elsewhere on the screen. I'm updating the comment to match. I'm not certain updateDevice was only reached from this callback, so its other uses still need a check. A test should confirm that accepting the dialog while editing an existing device calls goBack() and never presenter.updateDevice(), and that the non-editing and add paths still just go back.